The helper that reads a cached server response from a JSON file is named loadCachedResponse, but its sibling helpers use different naming, such as parseJsonToList, which is also being renamed. We want the Utility cache and JSON helpers to have consistent, shorter names, and every caller across the fragments to use them, with cache loading behaving exactly as it does now.

In ChapterSummaryFragment.loadCategories, both the "2" and "1" resourceModel branches build a category file name with CategoryLogic.buildCategoryFileName. They read a CategoryResp from cache through Utility.loadCachedResponse and show the categories when the code is 1. The helper is being renamed on Utility, so both calls have to move to the new name, loadCacheJson. The arguments stay the same: activity, userId, file name and CategoryResp.class. I'm not adding a deprecated alias. Leaving two names in place would undercut the point of making naming consistent.

The same one-token swap applies in every fragment that loads cached categories. That includes ChooseApprovalItemFragment, DeployProcessFragment, SelectChapterFragment and the rest. In SelectCategoryFragment, parseJsonToList also becomes parseJsonList. Any other file that still uses the old names will fail to compile, so a project-wide search needs a look. Nothing in the behavior should change, so a build is the main check. A quick test that cached categories with code 1 still appear would confirm it.